In the fertile-window reminder screen, the list of cycle records is held as a raw, untyped list. Every place that reads a record from it has to cast the element back to the record type by hand before asking for its fertile window. This makes the reminder scheduling and cancelling code noisy and fragile: nothing stops a wrong object type from being put into the list, and any mistake only shows up at runtime as a cast failure. The list should be typed as cycle records so the compiler checks these accesses, with no change in reminder behaviour.

Right now `periodDetails` in `FWReminderActivity` is declared as a raw `List`. It is initialised with `new ArrayList<>()`, but the declared type stays raw, so elements come out as `Object`. Four loops read it, each walking from index 1 to `periodDetails.size()`. Two of them parse the start date of the fertile window and throw the result away. The other two parse the date, generate a random reminder id, store it, and set up a calendar. Each loop casts with `((CycleRecord) periodDetails.get(i))` before calling `getFertileWindow()`, takes the part before "---", trims it, and passes it to `CycleDateUtils.parseDate` with "-" as the separator.

The fix is to declare the field as `List<CycleRecord>` and drop the four casts. That moves any type mismatch to compile time and shortens the long parse expressions. Another option would be a small helper that fetches and casts a record by index. That would still leave the field raw and only hide the unchecked cast, so typing the field is the more direct fix. The other raw types nearby, such as `List ids` and the `Iterator` over `reminders`, are also untidy, but they belong to a different collection. I'm leaving them alone so this stays a narrow change.

I still need to check every place that assigns or fills `periodDetails`. If it is set from a raw list or from a list typed differently, the assignment will need an unchecked conversion or an adjustment at that source. Adds of non-`CycleRecord` objects would now fail to compile, which is the point. Behaviour should otherwise be identical. Loop bounds, the skipped index 0, the "---" split, and the random ids all stay the same. A null entry or a fertile window without "---" would behave exactly as before, since the cast never guarded against those.

Since this is a typing change, a test should pin down that behaviour is unchanged. With a list of several records whose fertile windows use the "start --- end" form, the scheduling paths should store one reminder id per record from index 1 onward. The calendar should be set to the parsed start date, just as before.